MessageReadMembersInjector implements an opaque interface, `a`, imported from package `h`. It exposes no methods the class relies on. That ties the fragment's injection helpers to an unclear external type. The class should stand alone as a plain holder of static field setters with the same behaviour.

Today MessageReadMembersInjector declares that it implements `a<MessageReadFragment>`, imported from `h.a`. In what I can see, the class body is only static setters such as injectPreferences, which writes the given object into `instance.preferences`. Nothing in those setters calls into or depends on the interface. The name `a` says nothing about its contract, and keeping it means the injector compiles only while that type exists. I'll drop both the `implements` clause and the import, so the class becomes a plain final class of static helpers. I won't add a replacement interface, because the static setters are called directly by type, so an instance-level contract adds nothing.

I still need to check whether `a` declares an abstract instance method that this class implements further down. If it does, I should remove that method or keep it as a plain method. I also need to search the project for anything that holds a MessageReadMembersInjector as an `a`, or creates one through it, and update those callers. There are probably similar injectors for other fragments; I'll look at whether they get the same treatment so the pattern stays consistent.

The odd pairing stays as it is: injectPreferences takes a MessageApi and assigns it to `preferences`. The class comment already documents that parameter names match the fields. A test should confirm that calling injectPreferences on a fragment sets the `preferences` field to exactly the object passed in, and that the class builds without the `h` package on the classpath.